The switch control is the one view still written against the old style API. It reads its skin through the old `cssStyle` getters and finds its theme entry through the old lookup, keyed by the page's stylesheet. The other views now read everything from the element's `styleSheet` and look up theme entries by the page's app id. The switch needs to be brought in line so it builds against the current style API, and so its off, on and thumb colours, border, corner radius, background and overlay image still come from the theme and the element's own style as before.

Today `SwitchView` gets its look in two steps. `loadOverlay` resolves a view type, looks up a `ViewStyleEntry` by that type, `doc.styleSheet` and the style attribute (203). It then reads default values from `style.properties` into source fields such as `baseSize`, `iconHeight`, `textSizeSource`, `fontFlags`, `colorValue`, `offColorSource`, `onColorSource` and `thumbSize`, and creates the overlay image. Later, on the first skin load, it passes those sources as defaults to the `cssStyle` getters, builds the paint, and sets `loaded`.

The shared style classes have moved on. `BlockView` and `LineItemView` now call `ViewStyles.getInstance().getEntry(type, page.appId, name)` and read the entry through `entry.style`. On the element they use `styleSheet` with generic getters: `getColor`, `getBackgroundColor`, `getCornerRadius`, `getFontStyle(0)`, `getFontWeight(8)`, and `getBackgroundImage` with a default. The switch still calls `findStyle`, `getStyleType`, `.properties` and the old getter names, so it has to follow.

The hard part is choosing the right new getter for each old one, because the old names do not say what is stored. I go by the defaults passed in. `fontFlags` was seeded with `ResourceUtil.colorDefault` and read back with allow-transparent true, so it is really a background colour and maps to `getBackgroundColor`. `textSizeSource` defaults to 4 and feeds `textSize`, which is the corner radius, so both map to `getCornerRadius`. `iconHeight`, and `iconWidth` computed from it, already go through `getBorderColor`. Text colour becomes `getColor`.

The field names (`fontStyle`, `textSize`, `iconHeight`, `thumbSize`) are misleading. I still leave them as they are, because renaming them would touch drawing code elsewhere in the class and widen the change. The specialised getters (`getOffColor`, `getOnColor`, `getThumbColor`, `getBorderWidth`) keep their names and arguments.

For the font I follow `LineItemView`: `getFontStyle(0) | getFontWeight(8)`, with the `getFontSize` call and its 0.9em base left unchanged. `getBackgroundImage` now takes a default, and I pass an empty string so `ViewUtils.loadImage` still gets a string.

A few cases need care. If no entry matches, `style` is null. The source fields then keep their defaults and no overlay is created here, and the skin load creates an empty `ImageHolder` when `overlayImage` is null. That behaviour must survive. `textColor` is assigned twice during skin load and `colorValue` twice in `loadOverlay`; both reads give the same value, so I keep them rather than change behaviour while translating. The allow-transparent flags must be carried over exactly: with false, a fully transparent colour falls back to the default. That matters for the on colour, whose default is rgb(255,136,0), and for the off and text colours.

Beyond this class, I still need to check that `ViewStyles.getViewType` exists and returns the same type numbering that `getStyleType` did. I also need to check that `HtmlPage.appId` is the key the themes are registered under, and that `styleSheet` is populated before the first skin load.

A test should render a switch with a theme entry that sets the background colour, corner radius, border colour, border width and the on, off and thumb colours. It should assert that each reaches the matching field. It should also check the fallbacks with nothing set: a corner radius of 4, an orange on colour, and a transparent on colour falling back to orange. Finally, with no matching entry, the overlay holder should be created lazily and stay empty.